In the schedule list, a recycled row whose match has no relay channels can still show channel logos left over from an earlier bind. Separately, the stream used to load each logo bitmap is never closed after decoding. Stale logos should never appear, and the stream should be released.

In the bind code, playbackLayout.removeAllViews() runs only inside the check that match.schedule.getRelayList() is non-null and non-empty. Because holders are recycled, a holder that last showed a match with relays and is now bound to a match without any skips the clear and keeps the old ImageViews. I am moving the clear ahead of the condition so every bind starts from an empty layout. That is simpler than adding an else branch, and the loop still only adds logos when relays exist. A test should bind a holder first to a match with relays, then to one with a null or empty list, and check that the layout has no children.

In the image loader, the InputStream passed to BitmapFactory.decodeStream is left open, so every logo load probably keeps a stream alive. I close it right after decoding, guarded by a null check since is can be null when opening fails, and log any IOException to match the existing error style, then set the bitmap as before.